The layout code in ProjectItemView's onContainerChanged is hard to read because of cryptic local names. The cast container is called `f` and the shared left edge of the labels is called `ox`, so a reader has to trace them back to learn what they hold. The same habit shows in RecommendationsView, where the cast container is `f` and a lambda parameter is `ot`. The names should say what they are: a project, a label's left edge, a label's top. Layout, visibility and positions must stay exactly as they are now. This is a readability cleanup only.

Right now onContainerChanged casts `this.container` to ContainerProject and returns early if the cast fails. In that case the previous frames and visibility stay as they were. It stores the result in `f`. It then computes `ox` as the icon frame's leftMargin plus width plus twice Theme.paddingLarge. That value is the x where the date, name and location labels all start. `labelWidth` runs from that x to the arrow's leftMargin less two StackContainer.PADDING. The date label appears only when `f.dateRange` is non-null. The name sits at the top if there is no date, and otherwise half paddingLarge below the date. The location label appears only when `f.location` is non-null and goes half paddingLarge below the name.

Nothing here is broken. The only problem is that `f` and `ox` mean nothing to a reader. Even the comments have to spell out what `ox` is, and it is referenced from a comment, which should change too. I'll rename `f` to `project` and `ox` to `labelLeft`, and update the comment that mentions `ox`. I'm choosing plain renames over pulling the positioning into helpers or reorganizing the code. Anything more would mix structural changes into a readability cleanup and make the review harder. The early-return cast, the `var pt: FrameParams` reuse and every arithmetic expression stay exactly as they are.

RecommendationsView has the same pattern, so I'll fix it in the same pass. There the cast becomes `recommendations` and the `tiles.forEach` loop uses it. The `ot` lambda parameter in the name-label frame calculation becomes `labelTop`, since it is the content view's bottom edge and the name label is placed from it. I must not touch the implicit `it` parameters, because nested `it` shadowing there is easy to get wrong.

Kotlin's smart casts and the null checks on `project.dateRange` and `project.location` work the same after the rename, because only the identifier changes. To check it, I'll compile and run a layout test that renders a project with a date and location, without a date, and without a location. Each label's frame and visibility should match what it was before, with the name moving up to the top when there is no date and the location hidden when it is null.